The Jazzy list animation code works against an animator type and a helper whose names (com.a.c.b, com.a.c.a_2, with methods like a, c, k, n, s) give no hint of what they do. No one can tell which call sets duration, starts the animation or moves which property. The helper, the item animator interface and every transition should read in terms of a real, named view animation API, with the same effects as today.

In JazzyHelper, each item animation wraps the view with com.a.c.b.a(view) and chains a(ANIMATION_DURATION_MS) and a(new AccelerateDecelerateInterpolator()). It clamps scrollDirection to 1 or -1, calls setupTransform and animateTransform on the current itemAnimator, and finishes with c(). From that sequence, a must mean set duration and set interpolator, and c must mean start. The transitions use a_2 the same way: in FadeTransition a_2.a sets alpha, and elsewhere a_2.b/c/d/f/i/j set pivot X/Y, rotation, rotation Y and translation X/Y. The call shapes match the nineoldandroids ViewPropertyAnimator and ViewHelper, so I switch to those named classes. I keep the current behavior rather than redesign the animations. That means animate(view), setDuration, setInterpolator and start in the helper.

The interface change is the part that spreads. JazzyItemAnimator.animateTransform takes the animator type, so its signature changes, and every implementation has to follow in the same step or the build breaks. That covers Fade, None, AlternateSlide, RotateFlip, SlideHorizontal, SlideHalf, SlideUp, RotateXTop and whichever others are imported here. I have to map each single-letter call to the right method. Absolute and "By" variants differ: j is rotationYBy, n is translationYBy, f is rotationBy, while k is plain translationX. Getting one wrong quietly changes where items end up. The styleable lookup also moves to ResourceIds.StyleableIds.JazzyListView. I still need to check that this holds the same attribute order, since the code reads indexes 0, 1 and 4. A test should check, for each transition, the starting property values after setupTransform and the final values once the animation finishes.